On a user's feed of posts, if I scroll to the bottom so the next page starts loading and then pull to refresh before that page arrives, the list comes out wrong. The late page of older posts gets handled as if it were the refresh's answer. The newest posts then end up below older ones or appear twice, and the refresh header may not settle properly. A pull during a page load should behave like a clean refresh: the newest posts on top exactly once, older pages below them in order, and the header back to idle.

Today the presenter keeps one shared cursor, `timeInterval`, and every list response decides what to do by reading it at arrival time. In `onUserPersonActivitySuccess`, an empty `timeInterval` means a first-page load, so the response replaces the adapter's data with `setNewData` and finishes the refresh header. Otherwise it is treated as a further page. `getMoreData` copies the cursor into `mRequestBean` and fires `getDetailActivity` or the other call, depending on `dynamicListType` and `type`. Nothing records that a request is already in flight, and the response carries nothing that ties it to the request that produced it.

That is the cause. A pull goes through `getFirstData`, which probably clears the cursor and sends a first-page request while the load-more request is still out. When the load-more answer comes back first, the callback sees an empty cursor and takes that page of older posts as the first page. The real first page arrives later and lands against whatever cursor is set by then. The newest posts can end up under the old ones, or the list holds a mix of both.

One option is to cancel the in-flight request. I can't rely on the data source supporting that, and the answer could already be queued on the main thread. Another is to tag each response with the cursor it was requested under. The callbacks only receive the bean, though, so that would mean reworking the data layer. The narrower fix stays inside the presenter. A `mLoading` flag is set where `getMoreData` actually sends a request, in the `dynamic_list_type_comment` and `dynamic_list_type_publish` branches. It must not be set for other list types, which send nothing, or the flag would never clear. `getFirstData` checks the flag after its empty-`type` guard. If a load is running, it only records `mRefreshPending` and returns. Every list response, success or failure, first calls a small helper that clears `mLoading`. If a refresh is pending, the helper clears that too, calls `getFirstData`, and tells the caller to drop the stale response. The page is already obsolete, so dropping it is correct, and doing the refresh only then means it starts with a clean cursor.

The failure callbacks need the same guard, or a failed load-more would leave the pull stuck pending. I also need to check that `onDetailActivitySuccess` and its failure counterpart get the same first line. The header must not be stopped by the dropped response. It should be finished by the refresh's own first-page answer through the existing empty-cursor branch. If several pulls arrive during one load, they collapse into a single pending refresh, which is fine.

After the refresh replaces the data, the list is still scrolled to its end. The adapter's load-more will probably fire again and fetch the older page properly, this time with the cursor taken from the fresh first page.

The test should recreate the race. It stubs `getDetailActivity` so requests with an empty `time_interval` return twenty "new" posts and other requests return twenty "old" posts. It delays the empty-cursor answer when it is not the first request, so the load-more page comes back before the pull's answer. It opens the feed for type "user", waits for the header to go idle, scrolls to the last item, waits until exactly two requests have been sent, calls `autoRefresh`, and lets everything settle. It then asserts that the adapter's tickets start with new1 and new2, run through new posts to new20, and are followed by old1 and old posts through old20, and that the header state is `RefreshState.None`.